When tagged PDFs are merged, the imported logical structure comes out wrong. Structure elements do not reliably find the page they belong to. As a result, their page reference can be dropped or point to the wrong place, and page-range filtering of elements and their marked-content kids misbehaves. An element with no structure type is written with an empty name, which is not a valid type. The merged structure tree should keep correct page references, filter by page correctly, and fall back to the standard NonStruct type. Other merger code also needs to reach the resolver an element was read with.

In MarkedElement, the page of an element is found through pageRefObject.getIndirectObject(), followed by getPage(). Four places rely on this. The visibility check compares getPageIndex() against pageIndex and range and sets visible to false outside that window. Two loops over the IndexedEntry kids match each kid's destination page against a given PdfPage. The writer emits the pageRefKey ("Pg") entry only when writer.getPageObjectNumber(...) returns a non-negative number for that page. If the getIndirectObject() path does not lead to the imported page, every one of these steps goes wrong together.

The new merger types look the page up through ReferenceObject.getIndirectObject2().getPage(). This is the route LayoutItem uses in pageIndexOf, and the IndirectObject class keeps a PdfPage field. So the fix is to send all of MarkedElement's page lookups through getIndirectObject2() as well. Then a structure element and its marked-content kids agree on which page they are on. I'm keeping the existing null guards in each place and only changing the accessor: the reference itself, the indirect object, getData() in the visibility check, and getPage() before asking the writer for an object number. I'm not adding a second fallback path through the old accessor. Mixing the two routes would let an element and its kids disagree about their page, and that disagreement is the fault I'm fixing.

Second, emptyName is currently an empty byte array. Where it is used as the structure type, probably when the source element has none, writing it produces a bare "/" name, which isn't a usable type. I'm setting it to the bytes for NonStruct. That is the standard grouping type that carries no meaning of its own, so the element's kids stay in the tree without implying a wrong role. Other uses of emptyName still need a check to confirm that none of them really wanted an empty name.

Third, I'm adding a public getResolver() that returns the element's resolver field. Merger-side code, such as the code that builds LayoutItem kids or resolves indirect objects through resolve(ObjectResolver), needs the same resolver the element was read with. Without it, that code would have to thread the resolver through separately.

Several cases need tests. A page reference whose indirect object has no page must skip the "Pg" entry rather than throw. Pages at the edges of the range matter because the condition is pageNo < pageIndex - 1 or pageNo >= range + pageIndex - 1. Kids whose destination is null must be ignored. The tests should merge a tagged document and check several things: each structure element's "Pg" points to the right new page object; elements and kids outside the imported page range are dropped; an untyped element is written as NonStruct; and getResolver() returns the resolver used to read the element.